The menu adapters built on ItemToggleAdapter store the row layout resource id and the icon and title view ids in inherited fields named maxItems, selectedPosition and lastPosition. The names describe positions and counts, so every getView needs a comment to explain them, and readers can easily misuse them. The fields should have names that say what they hold, and nothing in behaviour should change.

Three protected ints declared in ItemToggleAdapter are assigned at the start of each getView call. maxItems gets the icon view id, selectedPosition gets the title text view id, and lastPosition gets the row layout id. They are then passed to inflater.inflate and findViewById. BottomBarMenuAdapter and MenuAdapter both follow this pattern, and each carries a comment saying the fields hold ids despite their names. The real fix is to rename the three fields in the base class to iconViewId, titleViewId and itemLayoutId, and to update every subclass that assigns or reads them. An option is to drop the fields and use locals in each getView. That would be a larger change to a shared protected API, and other subclasses may rely on it.

The rename must be done in lockstep or compilation breaks. I need to search the project for any other use of the old names, including other ItemToggleAdapter subclasses and any code in the base class that reads them. After the rename, the explanatory comments in BottomBarMenuAdapter and MenuAdapter describe fields whose names now speak for themselves, so they are probably worth trimming. A test only needs to confirm that rows still inflate and that the title and icon views are found, because the values are the same as before.